The floating-pendant config loader still depends on the old component-level request helper, host resolver and bean class. The rest of the app has moved to the shared base networking layer and the pendant's own data package. As things stand, this loader resolves its host and sends its request differently from every other caller, and it points at a config type that is moving. It should fetch the same config through the common networking stack, with the same success and error handling as before.

Right now loadConfig builds its URL from DeviceParamsUtils.resolveChannelKey() plus two StringDecoder.decode fragments. I leave those fragments alone. It then sends the request through ApiRequest2's builder, using setUrl, setFlags(0), setSuccessListener and setErrorListener, and finally build().send(). The parsed type is JindouFloatConfig from the old component beans package. I want to move this onto the base net layer. NetSeverUtils.getHost2() supplies the host and NetRequest.requestBuilder sends the request. The config type will come from the jindou_pendant data package.

The builder methods map across one to one: Url, SuccessCode, Success, Fail, then build().request(). Doing a straight mapping, and not rewriting the callback flow, keeps the onResponse parsing and FloatConfigApplier.reportError path untouched. Two points still need a look. First, I should check that NetRequest's SuccessCode(0) means what setFlags(0) meant before. Second, I should check that getHost2() points at the same backend as the old channel-key host. If either differs, every load would fail or go to the wrong service. The Success and Fail listeners keep the same Volley types, so the lambdas compile as they are.

Other files need changes too. Anything that imports the old JindouFloatConfig, probably FloatConfigApplier and the LoadCallback users, has to move to the new package. The new bean also needs the same fields so that fastjson parsing keeps working. A test should cover two cases. A successful response has to parse into the new JindouFloatConfig and reach the callback. A VolleyError has to go through reportError with its message.